In the chapter content list, rows whose object id is not 1, 3, 4 or 6 should show no icon. Because rows are recycled, such a row can show the icon of whatever item it displayed earlier. That wrongly suggests the content is a video or another known type.

In Adapter_ContentUnderChapter's row binding, text_contentlogo gets its background only inside the object-id branches for ids 1, 3, 4 and 6. No branch handles any other id. When the list reuses a convert view through the holder, the old background is never cleared. An unknown-type row therefore keeps the icon of the item that last used that view. This is the usual recycling bug. The separator logic further down already handles it by restoring visibility in its other branch.

I'll add a final else that calls setBackgroundResource(0), so every path sets the background. Resetting it before the chain would also work. A closing else matches the separator handling and the fix in Adapter_CourseContent, so I'll use that. The comment has to say that other ids show no icon. A test should scroll a list that mixes known and unknown ids and check that unknown rows have no background, even when their view was used by an icon row before.